The settings class nested inside FilterEngineHolder overrides equals but not hashCode. Two equal settings objects can therefore hash differently, which breaks their use in hash-based collections and violates the equals/hashCode contract. Equal objects should always produce the same hash code.

The nested settings class in FilterEngineHolder defines equals field by field. It compares the enable flags, rawRecordMode, sampleRateHz, the impact and stopped thresholds and windows, the EMWA alpha and reset threshold, and finally label with a null-safe check. It inherits Object.hashCode, so two instances that equals treats as identical usually get different hashes. Any HashMap or HashSet keyed on these settings, or a cache lookup, would quietly miss. The same gap probably exists elsewhere in the project, for example in BadgesResponse and LogChunkDesc, so it makes sense to fix those at the same time.

There are many fields here, so writing the 31*result chain by hand would be long and easy to get wrong. I'll use java.util.Objects.hash over exactly the fields equals compares. It handles a null label, and autoboxing covers the primitives. The field list has to match equals exactly, including reserved. A test should build two equal instances, including one pair with a null label, and assert that their hash codes match.